Pull-to-refresh on the comment list (a ListView subclass with header views) does not trigger reliably: dragging down from the top often never starts a refresh. Users should be able to pull from the top of the list, even when headers are present, and get fresh comments.

Right now the pull gesture is tracked in onTouchEvent. On ACTION_DOWN, downY is recorded only when getFirstVisiblePosition() == 0, and ACTION_MOVE then compares against it. Two things break this. First, onTouchEvent is not guaranteed to see every event, probably because a child row or the footer can take the down event, so the down position is never recorded. Second, once header views are added, the top of the content can be reached while the first visible position is not 0, so downY becomes -1 and the move is ignored.

I'll move the logic into dispatchTouchEvent so the list sees the whole gesture before any child does, and still hand off to super.dispatchTouchEvent so normal scrolling and clicks keep working. The start condition becomes getFirstVisiblePosition() <= getHeaderViewsCount(). The guard on canRefresh, refreshing and loading stays as it is. A test should do a load-more via the footer, select position 0, send DOWN, MOVE and UP straight through dispatchTouchEvent, and check that the comment list endpoint is hit again and the adapter goes back to its first page.